The live input dialog no longer builds against the reworked live-room widgets. Its quick-expression list now takes its click handler as a property, and senders can legitimately pass no value for the third callback argument. The dialog must compile and keep sending text and quick expressions as before.

The dialog stores `sendCallBack` as `(String, Boolean, String, Int) -> Unit`, with a non-null third argument. Callers in the live module now have a nullable string for that slot, probably because the source value is optional. I can either make that parameter `String?` or force a default at every call site. Making it nullable is more honest and keeps an absent value absent. That means every place that registers or invokes `sendCallBack` still needs a look, so that code which assumed non-null handles null without crashing.

The quick-expression list used to be configured with `setClickCallback { ... }`. Like `onToolsClick` and `onAppointmentClick` elsewhere, that handler is now a property, so I assign `clickCallback` with the same lambda forwarding to `sendQuickExpressions(position, content)`. The surrounding setup stays untouched: scene name, template id, hidden head image, and `clean()` before adding items, so nothing is appended twice. A test should check that tapping a quick expression still reaches `sendQuickExpressions` with the right position and content. It should also check that a send with a null third argument reaches the callback intact.